The playback code refers to the Cast media types only by single-letter names: the media info, its builder, the media metadata and the media status. Reading or changing the VLC playback controller, or any code that passes media info between players, items and the route manager, means guessing which letter is which type. I want every place that declares or constructs these types to use their descriptive class names consistently across the project. Nothing about playback behaviour should change. The goal is that the code can be read and safely maintained.

Today VlcPlaybackController keeps currentMediaInfo as com.google.android.gms.cast.p and mediaStatus as com.google.android.gms.cast.w. When an item status arrives, it fills a JSON status object, maps the player state (falling back to "UNKNOWN"), and constructs a new w from it. When the reported content duration differs from currentMediaInfo.e(), it copies the info through a q builder seeded with currentMediaInfo.a() and the new duration. The playback path builds an r(3) metadata object and a q builder from the parsed uri, with stream type 1 and a mime type from MediaUtils.resolveMimeType. Other methods read item.getMediaInfo() into a p. Nothing is broken at runtime. The problem is that p, q, r and w say nothing, so a reader cannot tell a builder from the thing it builds.

I plan a type-level rename only. p becomes MediaInfo, q becomes MediaInfo.Builder, r becomes MediaMetadata, and w becomes MediaStatus. The method calls on these objects keep their current names, so a(), c(), e() and h() stay as they are, and so does every argument, including the 3 passed to the metadata constructor and the 1 passed to the builder. I could also give those methods clearer names, but that is a bigger and riskier step, because each overload of a() would have to be matched to its meaning. Keeping this pass purely about type names makes it easy to check. In this file I keep the fully qualified com.google.android.gms.cast.* style the controller already uses, rather than adding imports.

The rename has to happen in every file that mentions these types, or it won't compile. MediaUtils swaps its p, q, r and w imports for the three descriptive ones and keeps ar. Its withUrl, withMetadata, withResolvedUrl, withMimeType, buildStreamUri and fromJson change their signatures to match. MediaItem's field, constructor, setMediaInfo and getMediaInfo change as well. So do LocalPlayerProvider's status field, CastPlaybackProvider's local variables in its connect path and getPlaybackState, MediaRouteManager's two fields, and ConnectTask's field and constructor. Further files probably use the same types and still need a look.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old single-letter types. Behaviour tests should cover three things. A status update still yields a MediaStatus whose player state matches the mapping, including the unknown case. A changed content duration still produces copied media info that differs only in duration. Building media info for a vlc:// uri still gives the same stream type, duration and mime type as before.